When a chat opens, the follower/follow data is sometimes fetched before the chat's object is known. It can then be missing or wrong for that object's type. The data should load only once the current object is selected, so it matches the chat being shown.

Right now refreshFollowerData() is called at the end of the setup method that also registers messageReceiver for the incoming-message intent filter. That call runs regardless of whether setupUIPager() has run yet. setupUIPager() is where onObjectSelected(0, getCurrentObject()) selects the current object. Its comment already says loadChatRoom() runs last because it depends on the current object's type. The follow lookup probably has the same dependency, so calling it earlier can query with no object or a stale one.

I'll take the call out of that earlier spot and make it the last step in setupUIPager(), right after loadChatRoom(). I'll also widen the comment to cover both lookups. I could guard refreshFollowerData() against a null object instead, but that would silently skip the fetch instead of running it once the data is ready. If other code relied on the early call, that still needs a look. A test should check that the follow data is requested after onObjectSelected and uses the selected object's type.